The language row in the safety contact details fragment exists only inside the private analytics delegate, so nothing outside the fragment can reach it. The dispatcher path that sets the loaded flag as the row's icon needs access to that same row instance, without a second one being created.

Today `ContactDetailsFragment` builds the language row by calling `ContactDetailsLazyInitializer(this, 4).invoke()` inside a private lazy delegate and casts the result straight to `LanguagePicker` for `analytics`. The lazy value is hidden behind the delegate. Code outside the fragment, such as LambdaDispatcher case 12, which should put the loaded flag on the row as its icon, has no handle on that row. Calling the initializer again with index 4 would build a separate object, and the icon would land on a row that is never displayed.

I'll hoist the lazy into a public `languageCell` property, kept as a `Lazy` rather than a delegated value, and have `analytics` cast `languageCell.value`. Both then share one instance. Initialization stays deferred until first access, whether through analytics or the dispatcher, so creation order doesn't matter.

A test should check that `analytics` and `languageCell.value` are the same object. The dispatcher side still needs wiring, and case 12 should probably be checked to see whether it reads the row before the view exists.